On the sign-in screen, a progress dialog that cannot be cancelled sometimes never goes away. When the server answers with any status other than 200, the user sees a toast but stays stuck behind the spinner and cannot use the screen. A sign response with no "redEnvelope" object also breaks the flow, and no reward dialog appears. The spinner should close whatever status the server returns, with the existing message toast still shown. A missing red envelope should be treated as "not claimable" (type 1) rather than failing. Users should never be locked out of the screen by a stalled dialog.

In `onResume`, when the stored value under key "false" is "true", the screen calls `pdShow` and makes `progressDialog` non-cancellable before requesting share info. Three response handlers can then close it. In the share-info handler, only the success branch reaches the reward dialog. In `signShareInfo`, `dismiss()` is called only in the success branch. In the handler that fills `signnumberTV` with `userSignCountToday`, `dismiss()` sits only inside the 200 branch. The two non-200 `else` branches show the message toast with `CustomToast` and return, and the third handler has no `else` branch at all, leaving the spinner up. Since the user cannot cancel it, the screen is stuck.

I could add a cancel option or a timeout. But the comments in `onResume` and in that handler describe exactly when dismissal should happen, so the cleanest fix is to dismiss in every non-success branch and update those comments to say "any status or an error." I'm adding `dismiss()` to each `else` branch. I keep the toasts as they are so the server message still reaches the user.

Separately, `redEnvelope2` comes from `optJSONObject("redEnvelope")`, which returns null when the key is missing. Calling `getInt` on null then fails with a null pointer error. That error is probably not covered by the `JSONException` catch, and it stops the flow before `showRedDialog`. Guarding with `redEnvelope2 != null` sends that case to the existing `else` branch, giving `signType = 1`, which matches the "not claimable" meaning. The duplicated `isSigned == 0` check is harmless, so I'm leaving it alone. I should also check whether `dismiss()` is safe to call when no dialog is showing, because some paths may reach it more than once.

Tests should cover three things. A non-200 response from each of the three requests must close the dialog, and the two requests with a toast must still show it. A response without "redEnvelope" must produce `signType` 1 and show the reward dialog. A response where `reGetCount` is below `reShares` and the user is unsigned must still yield 3.